Several test classes each build their own ORBs by hand. The peer ORB is set up in one place, with the gmbal system property, the ORBImpl class, the 127.0.0.1 server host and a free port. Our broker's ORB is set up in another, with or without ServerHost 127.0.0.1 plus extra settings. Finding a free port through a ServerSocket is repeated too. These copies already differ slightly and will drift further. I want one shared way for tests to start each kind of ORB, so that every test class, this retry/forwarding one included, starts them identically and a fix lands once.

Today this test class carries its own setup. startPeer sets the gmbal "no.multipleUpperBoundsException" system property. It then fills a Properties with the Sun ORBImpl class, ORBServerHost 127.0.0.1 and an ORBServerPort from freePort(), and calls ORB.init. A static broker(String...) builds our com.ibm.CORBA.iiop.ORB with ServerHost 127.0.0.1 and applies name/value pairs on top. freePort() opens a ServerSocket on port 0 and returns its port. The same blocks appear, copied almost word for word, in ObjectReferenceTest, ServerTest, RemoteCallTest and GiopMessageTest. Some of those start our ORB without the loopback ServerHost.

The root problem is duplication. Every peer setup repeats the same five steps. Our own ORB comes in two flavours, one that puts 127.0.0.1 into the references it makes and one that does not. Each test class decides locally which it means. I'll add a small helper class, Orbs, in the com.ibm.CORBA.iiop test package. Orbs.ours(settings...) builds our ORB from name/value pairs. Orbs.loopback(settings...) prepends the ServerHost 127.0.0.1 pair and delegates to ours. Orbs.peer() and Orbs.peer(port) start the Sun peer. Orbs.freePort() returns the port.

One alternative would be a shared abstract base test class with @BeforeAll hooks. That would tie the classes into one lifecycle, though. Their lifecycles differ: some start a peer per class, some per test, and some need the port number itself. Static factories keep each test in control and only remove the repeated construction.

A few details need care. loopback puts the ServerHost pair first and the caller's settings after it. A caller who passes ServerHost explicitly still wins, because later put calls overwrite earlier ones in ours. The loop still reads settings two at a time, so an odd-length argument list fails the same way broker did. peer(int) exists because ObjectReferenceTest checks that a reference keeps the peer's port, so it must know the port it asked for. freePort carries the same race as before: the socket closes before the ORB binds, which is acceptable in tests. freePort and peer() now declare IOException instead of Exception. That only narrows what callers must handle, and startPeer still declares throws Exception.

In this class, broker becomes Orbs.loopback at every call site. That covers the RequestRetriesCount, RequestRetriesDelay, LocateRequest and ORBInitializerClass cases. startPeer becomes Orbs.peer(). The dead-endpoint IOR in the unreachable-server test takes its port from Orbs.freePort(). Once the local freePort and broker helpers go, the ServerSocket and Properties imports go with them, and Orbs is imported. The other test classes switch the same way. GiopMessageTest, ObjectReferenceTest and RemoteCallTest used our ORB without ServerHost, so they get ours() and keep that behaviour. ServerTest's brokerOrb had ServerHost, so it gets loopback(). Other files may also need updating, and I still need to look at those.

No production behaviour changes, so the existing tests are the check. In settingThatIsNoNumberFailsInit, "twice" must still raise INITIALIZE with "RequestRetriesCount" in the message, and "0x2" must still parse to 2. The transient-retry, forward and locate-request tests must pass unchanged. The timing assertion in the unreachable-server test must hold with the helper's port. If any of them shifts, the helper has subtly changed a property, and I would compare it against the old blocks.